The save screen has three problems. When it closes, it releases its connection to FeedBoxService only if the service actually connected. Because the screen binds without starting the service, a bind that never connects stays registered after the screen is gone. When the user picks one of their own folders, the storage display is not refreshed if the folder status is 100, so it can show stale capacity. And a destination path that already ends in "/" is sent to the server with a doubled slash. All three should behave consistently.

In onCreate the activity calls bindService for FeedBoxService with flags 0, so onServiceConnected fires only if the service is already running. onDestroy unbinds only when mFeedBoxService is non-null. The service reference is the wrong signal. Android registers the ServiceConnection as soon as bindService returns true, whether or not the connection ever arrives. If the service is not running, the activity is destroyed with a live registration and leaks the connection. I will store the return value of bindService in a new mBound field and unbind based on that. This follows the platform contract. Checking whether a connection arrived does not. It also covers the case where the service connects and later drops, if the reference gets cleared somewhere, which still needs a look.

In the folder-selection result handling, the storage refresh for the user's own folder is skipped when mFolderDirStatus is 100. The comment justifies this by saying that status's display ignores file size. That makes the refresh depend on a display detail, and the shown capacity can go stale. For the user's own folders I will call getUserStorage unconditionally and shorten the comment to match. The user-ID check stays as it is. The cost is one extra storage request for status-100 folders, which is acceptable.

When saving, saveFileByNode receives mToPath + "/". A path the user or picker already ended with a slash becomes "…//". I will append the slash only when mToPath does not already end with one. A root of "/" stays "/", and an empty path still becomes "/" as before.

Tests should check three things. First, unbindService runs in onDestroy whenever bindService returned true, even with no callback, and does not run when it returned false. Second, choosing one's own folder with status 100 triggers a storage request. Third, the saved path has exactly one trailing slash for inputs with and without one.